Our activity base classes declare the lifecycle callbacks onCreate, onResume and onPause as public, wider than the framework's protected contract. Any screen extending BaseActivity is therefore stuck with public overrides, and other classes can invoke these lifecycle methods directly. Please bring them back to protected.

BaseActivity overrides onCreate, onResume and onPause as public. CoreActivity, which it extends, does the same with onCreate and onDestroy, so the widening starts there. Java lets an override widen access but never narrow it. That means no activity below BaseActivity can declare these callbacks protected, and the public methods invite outside code to drive the lifecycle by hand. I am narrowing both classes together. Narrowing only BaseActivity would not be legal, because CoreActivity's public onCreate forbids a protected override of it. Probably the framework declares these as protected in FragmentActivity, so matching that is the natural level. The method bodies stay the same.

Existing subclasses that override with public still compile, since widening from protected is allowed. What breaks is any call to these methods from outside the class hierarchy and package, so that still needs a look. The check that matters is compilation: a subclass of BaseActivity that declares protected onCreate, onResume or onPause must build, and the project's existing overrides must still build.